The field in UserSession that holds the random verification code sent during registration and login is named `subscriptionLevel`. The name suggests a billing tier, which misleads anyone reading the flow. The field should be named for what it actually holds, with no change in behaviour.

Today `RegisterFragment` draws a five-digit value from `SecureRandom` (nextInt(90000) + 10000). It stores that value in `UserSession.subscriptionLevel` and sends it as the `rndm` query parameter. `LoginActivity` and `LoginConfirmActivity` do the same. `VerifyFragment` reads the field back to append `rndm` and to compare it with what the user typed. Nothing treats the value as a subscription tier, so the name is simply wrong. I'm renaming the field to `confirmationCode` instead of adding a new field beside it, because two fields would leave stale writes and reads split between them.

Because the field is public and shared, every writer and reader has to switch in one step. That covers this fragment, both login activities, `VerifyFragment` and the declaration in `UserSession`. `LoginConfirmActivity` also has a local String named `subscriptionLevel` that holds the typed code, and I'll rename it to `enteredCode` so the old name doesn't linger. It's worth checking that `saveToPreferences` and any loading code don't persist the field under its old name, since existing saved data would then stop matching. A test should pin down that the generated code stays within 10000–99999 and that the value sent as `rndm` matches the one checked in the verify step.